The screen-check in the UI tests passes on a bare fragment of a label. So the start test's "Add your accounts" check, and its check that the guide is gone on a later launch, say little about what the screen actually shows. The start test should name the guide's full text, so that the first launch must really show the guide and the second launch must really skip it.

Right now StartTest checks the guide with shows("Add your accounts"), and later checks the relaunch with !shows("Add your accounts") next to shows("Settings"). These lean on shows accepting part of a label. I am making the tests' screen check match whole label text, the way the other tests are moving to full strings like "Example:alice@example.com" and "Continue text". Under that check the fragment stops matching. The positive assertion would then fail, and the negative one would pass no matter what, which is the worse outcome. So both places need the guide's full sentence, "Add your accounts to get two-factor verification codes". The "Settings" checks stay as they are, since that label is already whole.

The open risk is that the sentence must match the guide's text exactly, including the hyphen in "two-factor"; I still need to confirm that against the guide's string. The test pins down two things: on first start the guide's sentence shows without Settings, and after three Next presses a relaunch shows Settings without the sentence.